The history list screen no longer builds against the reorganized shared library. Its loaders have moved to a new package, and several library methods and callbacks it relies on have been renamed: the folder lookup, the history parcelable conversion, the choice-dialog callback, and the join-and-copy helpers. The screen should compile again and behave as before: saving to folders, acting on chosen items, combining and copying selected entries, updating and deleting history.

Separately, other parts of the app need a public way to ask this screen to reload its history list.

The history list fragment still points at the old library layout. It imports HistoryImportLoader and HistoryUpdateLoader from app.lib.core.main.loader. The delete, export, list and refresh loaders already come from app.loader. The new HistoryImportLoader lives in app.loader and takes a Context and a path, so the import path is the only thing that needs to change for it. I expect HistoryUpdateLoader has moved the same way, since the fragment still builds it with a context and a HistoryData. Another fragment in the project is also switching its file import and export loaders into app.loader, so this is a consistent move and not a one-off.

The rest is renames in the library that this file calls. HistoryDataParcelable now converts with toHistoryData instead of getHistoryData. That conversion is used in four places: the save-to-folder dialog, the activity result handler, loader id 2 (update), and loader id 3 (delete). Loader 3 has two branches, one for a single parcel in "data" and one for a list, and both branches need the rename. On ItemActions, combine becomes join and copy becomes copyToClipboard. The combine action still reads key_combine_separator with "\n" as its default, joins the inputs, and copies the result to the clipboard. RegistrationStore2.getFolders is replaced by getUnlockedFolderPaths, which still takes folderNames and returns PasswordRecords for the spinner. The name suggests the spinner now lists only unlocked folders. That is probably intended, but I want to confirm it is what the save dialog should offer.

The choice-dialog callback is marked @Override, so onChoiceSelected has to become onChoiceResult with the same parameters: Dialog, request code, Bundle and which. If the name doesn't match ChoiceListener, the fragment fails to compile. I should check that ChoiceDialogFragment2 really dispatches under the new name. Its body still resolves actions through getEnabledLabels("key_func_history") and needs no change.

The reload need comes from callers outside the fragment that currently have no entry point. The fragment already calls getLoaderManager().initLoader(1, null, this) in an existing method, so the new public method makes exactly that call. That keeps its behaviour identical to the path that already loads the list. I'm not reaching for restartLoader here because nothing shown asks for different semantics. Whether callers need a forced reload, and not a reattach to an existing loader 1, is something I still need to look at in the calling code. This matters because initLoader may just hand back the loader that already exists.

Edge cases are mostly unchanged. The delete path still falls back to the single "data" parcel when the selection list is null or empty. The save dialog still builds a HistoryData array sized to the selection. The join helper should keep treating the separator exactly as before; I'll check join against combine for empty input. The getFolder(...).getName() to getDetail() change in the other fragment suggests PasswordRecord accessors moved too, so I'll grep for any remaining old accessor uses here.

A test should pin down several things. A choice result reaches the fragment through onChoiceResult. Combine-and-copy puts the joined text, using the configured separator, on the clipboard. Update and delete loaders receive the right HistoryData from both the single-item and multi-item branches. The folder spinner is filled from getUnlockedFolderPaths. Calling the new reload method populates the list.